The navigation drawer code passes the raw number 8388611 to DrawerLayout and relies on a comment to say it means the start edge. Readers should see the intent directly in the code, with identical behavior, so the drawer keeps opening from the same side.

NavigationClickListener's onClick calls drawerLayout.openDrawer(8388611). The only hint that this means Gravity.START is the class Javadoc. The number is correct, but it is opaque, and the comment is the only thing tying it to its meaning. I'll pass GravityCompat.START from androidx.core.view instead. It has the same value, so the drawer still opens on the start edge in both LTR and RTL layouts. It also fits the androidx DrawerLayout already in use. Plain Gravity.START would also work, but GravityCompat is the conventional pairing with DrawerLayout. Once the constant speaks for itself, the Javadoc only needs to say that the listener opens the drawer on its start edge.

The same literal appears elsewhere and should change in the same pass. MainActivity's close() and onBackPressed() use 8388611 for closeDrawer and isDrawerOpen. Other bare numbers there, the bindService flag and the Toast duration, are worth swapping for their named constants at the same time. Behavior shouldn't change. A test could click the navigation view and assert that isDrawerOpen(GravityCompat.START) becomes true.